The shared string helper's emptiness check has a name that doesn't say it also accepts null. Several callers hand it nullable values, such as SIP numbers, extension numbers, phone labels and IDs, so readers keep checking whether a null slips through. The helper is being renamed project-wide to make the null handling explicit. This phone business-contact label action sheet still calls the old name and has to follow. Every menu it builds, every title it picks and every result extra it returns must behave exactly as it does today.

This fragment builds an action sheet of phone entries for a business contact. It adds an internal-number item when SIP service is enabled and a SIP phone number is present. It adds an extension item in two places, each guarded by call state and request codes. It adds direct numbers, and it adds labelled numbers whose fallback title depends on whether the first entry's label is empty. When a result is returned, it also stores a boolean under "result_contact_extension" that says whether an extension number exists. Every one of these decisions goes through the string helper's emptiness check, called with nullable strings.

The need comes from the helper itself. Its empty check is being renamed to isEmptyOrNull so the name states that null counts as empty. Other callers are moving too: the camera preview, the render-scroll wallpaper logic, the file viewer, the hold-call item, the forward list and the video recorder all switch to the new name. This file has to switch as well or it stops compiling. I only rename the calls. No condition, operand or branch changes.

There are other ways to do this. Because this is Kotlin, I could use the standard isNullOrEmpty() extension, which would also smart-cast the values. I'm not doing that. The rest of the project goes through the shared helper, and I haven't confirmed that its semantics match Kotlin's exactly, for example on whitespace-only strings. Swapping to a different check in one file during a rename risks a quiet behaviour change in which menu items appear. I also considered keeping the old name as a deprecated alias. That would let this file stay untouched, but the goal is one unambiguous name, so I update the call sites directly.

I should still confirm that the renamed helper keeps the old semantics: null and "" are empty, and anything else, probably including blank strings, is not. If it did change, several things here would shift. The click handlers that skip an empty value before calling finishWithResult depend on it. So does the boolean under "result_contact_extension", and so does the computation of firstLabelEmpty from labelledPhoneNumbers[0].label. The comments about that last one matter. With labels ["", "Mobile", ""], the last entry gets the web title. With ["Mobile", ""], it gets the others title. The first entry decides this even when it has no phone number and is skipped by the loop.

Besides this file, every other caller of the old name must move in the same sweep. I still need to check whether anything reflective or generated refers to the old method name. The companion renames elsewhere, such as isSameString to isEqual and the listener and stub accessor names, don't touch this fragment as far as its calls go.

A test should pin the observable behaviour, not the helper name. For the result extra, it should check that a null extension and an empty extension both give false and that a real one gives true. It should check that a null or empty SIP number adds no internal-number item, and that the extension item appears only under the existing request-code conditions. For labelled numbers, it should cover entries with empty numbers being skipped, plus both title orderings above. It should also confirm that the direct-number click still returns the E.164-formatted value and ignores an empty value.